The shared base class for bottom sheets is very hard to read and maintain. It refers to fragment managers, layout params, sheet behaviors and lifecycles through short, unclear type names, and it drives the sheet and its show transaction by poking single-letter fields and methods. Other screens in the app are moving to the standard AndroidX, Kotlin and Glide names. This class should read the same way, behave exactly as it does now (expand on start, 100 ms show throttle, fallback observer, cleanup after a failed show), and be something a new developer can follow without guesswork.

Right now BaseBottomSheetFragment walks from the sheet view to its parent's layout params. If they are of the unclear type f1.d_2, it reads field `a` to get an f1.a_2 behavior, and it calls `B(3)` on the resulting behavior. V takes a G_2 and an androidx.lifecycle.p_2. It ignores calls within 100 ms of `lastShowTime`, builds a tag from `Oa.u_2.a(getClass()).b()`, and on an exception registers a BannerShowObserver through `lifecycle.a(...)`. W clears `i0`, sets `j0`, builds a P1.a_2 transaction, adds itself with `f(0, this, tag, 1)`, and commits with `d(false)`. On failure it looks up the tag with `manager.B(tag)` and removes the match in a second transaction committed with `d(true)`. The constructor calls `super(0)` and then fills about a dozen superclass fields by hand, including the theme in `R`.

None of this is wrong as such. It is just unreadable, and it ties the class to opaque internals. The other files being converted already use FragmentManager, MutableStateFlow, kotlin.Pair and the real Glide names. So I want this class to use the same vocabulary: FragmentManager, CoordinatorLayout.LayoutParams with `getBehavior()`, CoordinatorLayout.Behavior, Lifecycle with `addObserver`, and `setState(3)` on the bottom sheet behavior. I keep the literal 3 instead of a named constant. That way the state value stays exactly as it is today.

I could rename the types and keep the hand-rolled transaction in W. But the sequence of flag writes plus an add-and-commit is probably what DialogFragment.show does internally, so calling `show(manager, tag)` is clearer and less fragile. The two unclear flags are probably the dismissed and shown-by-me markers. I still need to confirm that, and to confirm that `d(false)` is a plain commit, so the switch really changes nothing. The cleanup path keeps state-loss semantics. It uses `findFragmentByTag`, `beginTransaction`, `remove`, and `commitAllowingStateLoss`, matching the old `d(true)`.

For the tag I use `Reflection.getOrCreateKotlinClass(getClass()).getSimpleName()`. I need to verify that this matches what the old `Oa.u_2.a(...).b()` returned. The tag is how the failure path finds a half-added fragment, so it must be stable. The constructor becomes `super(theme)`, and the manual field setup goes away along with the FragmentCallback import. This only holds if the superclass M4.l_2 takes the theme in its constructor and does that same initialisation itself. I still need to check that, especially the TaskRunner and FragmentCallback wiring and the `-1` and `true` defaults.

Edge cases stay as they are. If the parent params are not CoordinatorLayout params, the behavior stays null and nothing is expanded. A null lifecycle means no fallback observer. `lastShowTime` is stamped only after W returns, so a throwing attempt does not block a retry. An exception inside the cleanup is caught and printed. W's own catch still reports through ErrorReporter. Other callers that pass G_2 or p_2 into V or W will need their argument types updated too. Since the real FragmentManager and Lifecycle are probably the same classes underneath, that should be a source-level change only, but each caller needs a look.

A test should pin down four things. First, a second V call within 100 ms of a successful one adds no second fragment. Second, the fragment is added under its simple class name. Third, when showing throws and a lifecycle is given, a BannerShowObserver is registered on it. Fourth, when W fails, any fragment already under the tag is removed. On start, the sheet inside a CoordinatorLayout should end up in the expanded state, and the theme passed to the constructor should reach the dialog.